When the app's encryption keys are reset or regenerated, the saved favorites, last input source, last export target and schedules carry over, but the last source used for archiving does not. After such a change, the archive screen no longer offers the source the user last chose, or offers one that can no longer be read. The archive choice should be kept across a key change just like the other remembered sources. When the user chooses to discard old data, it should be cleared along with the rest.

Both key-handling paths in EncryptionManager follow one pattern. They read the stored encrypted preferences into memory, replace the key, then write each value back so it is stored under the new key. The first path reads favorites, the last export adapter and the last input adapter only when discardOldData is false. It then reads the schedules and, in the branch that wipes, sets each stored adapter preference to null. The path that builds newKeyPair reads the same set without any condition. The last archive adapter is missing from both. So after a key change, whatever stayed in that preference is still under the old key, or is gone.

The fix puts the archive adapter in the same lifecycle as the export adapter. I read it into a local next to lastInputAdapter under the !discardOldData guard, null it in the wipe branch, and write it back only when it is non-null. This mirrors how lastExportAdapter is handled. I prefer this to a general "re-save all preferences" helper. The method already lists each value by hand, and one more entry fits the code as it stands. The preference accessors for the archive adapter probably sit beside the export and input ones, but I need to check that they exist and use the same encrypted serialization.

On edge cases: a null archive adapter must not be written back, which is why there is a null check. With discardOldData true, the local stays null, so the preference ends up cleared. A test should save an archive adapter, run each key path, and check that getLastArchiveAdapter returns an equal adapter. It should also check that it returns null after a discard.